The subscription-expired screen calls its subscription container and fragment transactions through single-letter methods such as `a` and `i`. The names are unclear, so it is hard to tell that the click handlers are being registered and the savings dialog is being shown. I want these call sites to use the descriptive names of the same operations, with no change in behaviour: the buttons still react to throttled clicks, and the savings summary dialog still appears under its own tag. The code should read plainly and be easy to maintain.

In `SubscriptionExpiredFragment`, several methods register throttled click streams by passing each resulting subscription to `subscriptions.a(...)`. These are `subscribeToNetworkEvents`, `showViewAllButton` and `showRenewButton`, covering the plan-notify, view-savings, view-all-benefits and renew buttons. When the savings summary is shown, the code builds a `SubscriptionSavingsSummaryDialog` and runs `beginTransaction().a(summaryDialog, TAG).i()` on the activity's support fragment manager. From the argument shapes and how they are used, `a` on the composite most likely means add. On the transaction, `a(fragment, tag)` is most likely add, and the trailing `i()` most likely means commit. The single letters hide that intent from anyone reading the code.

My plan is to rename each call in place to `add` and `commit`. I am not wrapping these calls in helpers or restructuring the subscription handling, because the goal is readability with the same semantics. The one place I need to be careful is the commit. I take `i()` to be a plain commit and not a state-loss-tolerant variant or a synchronous commit-now. That mapping is worth confirming, because a mismatch would change behaviour if the dialog is shown after state is saved. The error actions such as `ThrowableLogAction` and `ExpiredCtaErrorLogger` stay exactly as they are.

The same kind of single-letter call probably occurs in other screens, including fragment transactions and `subscribeOn`/`observeOn` chains. Those should get the same treatment for consistency, so a project-wide search is worthwhile. To verify, the class must compile against the named methods. Each button click should still trigger its action exactly once per throttle window. Subscriptions should still be released when the composite is cleared. The savings dialog should be findable in the fragment manager by `SubscriptionSavingsSummaryDialog.TAG` after tapping view-savings.